When category requests for two fundraiser types overlap, the categories can end up cached under the wrong type. A later lookup for one type may then return the other type's categories. Each response should be cached under the type that was actually requested.

Both success handlers, onGetLiveCategoriesSuccess and onGetCategoriesSuccess, use lastFundraiserType as the cache key. Its doc comment describes it as the type of the most recent uncached request, so it is probably assigned when a request starts, not when its response arrives. If a request for type A is in flight and a request for type B starts, the field already says B when A's response comes back. A's categories then get stored under B. The live and non-live paths share the field, so they can interfere with each other the same way.

I'll keep the handlers' signatures and have each subscribe lambda set lastFundraiserType to its captured fundraiserType just before calling the handler. Both handlers run on the same callback path, so the field is correct for the duration of each call. I still need to check whether the request-time assignment is needed elsewhere, and I'll update the doc comment to match. A test should start two overlapping requests for different types, complete them out of order, and check that each cache entry holds its own type's categories.